The mini-game web screen asks the server for a gift code when it opens. That request is never cancelled. If the user leaves the screen before the answer comes back, the callback still runs against a dead activity and may try to show a dialog. Separately, an error that carries no message makes the error path itself crash. Leaving early should be quiet, and every failure should show a readable dialog.

In onCreate, the activity calls httpServer.getGiftCodeByUrl(url), observes on the main thread and subscribes with a success lambda and an error lambda. The subscription's return value is dropped. Nothing ever disposes it, so a late response still reaches callbacks that can call showErrorDialog on a destroyed activity and keep a reference to the activity meanwhile. showErrorDialog also force-unwraps its tip with `!!`. When the throwable passed from the error lambda has a null message, it throws a NullPointerException inside the error handler.

The code already leans on RxJava and has no disposal helper in sight, so the simplest fit is to keep the subscription in a CompositeDisposable owned by the activity. I dispose it in onDestroy before calling super. I use a composite rather than a single nullable Disposable field so that later requests on this screen can be added without a new field. dispose() rather than clear() is fine here, since the activity will not subscribe again after destruction. For the dialog, I replace `!!` with a fallback to a generic message, "请求异常", so every error path still ends in a dialog whose button finishes the activity.

Edge cases: if the response lands after onDestroy, no callback should run. A throwable with a null message should show the fallback text instead of crashing. The success path and the non-zero-code path stay as they are.

A test should check that destroying the activity before the observable emits leaves no callback running. It should also check that an error with a null message opens the dialog with the fallback text.